Network calls built through CustomPostRequest and CustomGetRequest are wrapped in explicit casts to PostRequest or GetRequest before execute is called or the request is assigned. The casts clutter every call site, force extra parentheses and imports, and hide the fact that the builder chain already gives back the right type. The calls should read as plain fluent chains, and the behaviour of each request must stay the same.

In this fragment three call sites cast the builder result. getTaskInfo wraps post(...).params(param).accessToken(true) in a PostRequest cast before execute. The submit path wraps post(url).accessToken(true).upJson(json) the same way. The upload path casts post(path1).uploadFile(...) when it assigns a local PostRequest. The casts are probably left over from a time when the chained methods returned a base request type. If CustomPostRequest.post and the chained calls (params, accessToken, upJson, uploadFile) return PostRequest in a self-typed way, the casts do nothing. I still need to check those return types, because if any of them returns a base type, taking the cast away breaks the build.

I will take the casts and their wrapping parentheses out and leave each chain as a direct call. The URLs, parameters, callbacks and the PostRequest type of the request local all stay as they are. The same clean-up applies in the other call sites that use CustomPostRequest and CustomGetRequest, and any PostRequest or GetRequest imports that become unused there should go. This file keeps its PostRequest import because the upload local still names the type. The edge case is a chain that has a cast in the middle or a generic type argument, such as post<SignInfo>; those should still compile without the cast. The real test is that the project compiles. After that, one request of each kind (query, upJson submit, file upload) should still reach its callback with the same payload.